The helper that formats every price, balance, deposit, shipping fee and cart total in the app is named as if it formats a progress value. Callers reading order or wallet code cannot tell that it is the two-decimal, half-up money formatter. It should carry a name that says it formats money, and every money display should call it by that name. Displayed amounts must stay exactly as they are.

StringUtil has a one-argument overload that defaults to scale 2 and a two-argument overload that does BigDecimal.valueOf(value).setScale(scale, RoundingMode.HALF_UP). Its doc comment already describes money, with 40 giving 40.00 and 2.675 giving 2.68. Every caller I know of uses it for currency. In OrderConfirmActivity that means the presell deposit, the order total and the shop goods total. Wallet balances, cart totals, shipping fees and integral conversions use it the same way. The name formatProgress misleads whoever reads those calls. I could add a formatMoney alias and deprecate the old name, but that would leave two names for one behaviour. So I rename both overloads outright and update every call site in the same change.

Behaviour must not move. The rounding mode, the default scale of 2 and the BigDecimal return type all stay, so the String.valueOf wrapping and the .multiply and .doubleValue calls keep working. The OrderUseIntegralActivity comment that mentions the old name needs updating too. Since the build breaks on any call I miss, I still need to search the whole project, the Kotlin CartFragment included, for leftover references. A test should pin down that 40 gives 40.00 and 2.675 gives 2.68 under the new name.